Font-size-level and limited-text-size calls in the result page, gesture dialog, app cards, mistakes, test paper preview and camera scan views go through `FontSizeLimitUtils2` rather than the shared `FontSizeLimitUtils` in `com.vivo.vtouch.common.utils`. All callers should use the one common font-size limiting utility, so that large-font behaviour is consistent and comes from a single place.

Right now `BombResultFragment` imports `FontSizeLimitUtils2` and calls its `getFontSizeLevel`. It does so once in `initView`, to set `screenWidthType`, and again later to compare a fresh level against `screenWidthType` before calling `refreshCards`. Other classes use the same utility for level thresholds, for `getLimitedTextSize`, and for `scaleFontSizeByLevel`: `BombViewDimens`, `AppCard`, `MistakesDetailsFragment`, `TestPaperPreviewView`, `SubModelSelectView` and `QuestionSearchModel`. Having two font-limit utilities side by side invites drift, so I want every caller on `FontSizeLimitUtils`.

This is a mechanical switch: I change the import and the call sites and keep the arguments as they are. That only works if `FontSizeLimitUtils` offers the same signatures, including the four-argument `getLimitedTextSize` with the boolean, and returns the same level numbers. I still need to check that, because the thresholds (>= 4, >= 5, > 5, == 7) depend on it. A search for remaining `FontSizeLimitUtils2` references must come back empty before the old class can go. A test should check that `getFontSizeLevel` gives the same level for a given system font scale. It should also check that a change in font level still triggers `refreshCards` in the fragment.